The membership details screen raises a loading flag under a different name from the one other screens and view models use. Both places that start a request should raise the shared loading flag, so progress shows consistently while the request is pending.

This fragment starts requests in two places. One is the membership price item request. The other runs when a selected id and details are present, and it uses the details' uid and uidDescription. Before queuing the request, each site calls viewModel.loading.set(true) and then viewModel.error.set(false). Elsewhere, view models and screens converge on isLoading.set(true). DebtViewModel, ScheduleDetailViewModel, PaymentActivity and LoyaltyViewModel drop setLoading, g or setVisible. CertificateViewModel renames loading to isLoading outright. The fragment probably has to follow, or it points at a field the progress UI no longer watches, or one that no longer exists.

I switch both call sites to viewModel.isLoading.set(true). The order stays the same: loading is set and the error is cleared before queuing, so progress shows until the callback runs. I still need to check that the membership view model exposes isLoading and that its callbacks reset it. A test should check that both actions leave isLoading true and error false before any response arrives.